The game list presenter chains its RxJava calls through one-letter methods (`Observable.i`, `.s`, `.c`, `.a`, `.k`, `.b`, `.q`). Nobody can tell from reading it what the loading, caching and game-opening flows actually do. Other classes that build the same kind of chains have the same problem.

I want these call sites written with the standard RxJava 1 operator names so the code can be read, reviewed and changed safely. What the screens do must stay exactly the same: same ordering, error fallbacks and view-attached checks.

Today the presenter builds three pipelines with short method names whose meaning is unclear. From how each is used, `Observable.i` wraps a single value, so it is `just`. Instance `.s` with a throwable-to-value lambda is `onErrorReturn`. Static `Observable.c` with three arguments is `zip`, and static `Observable.b` with two observables is `concat`. As for the chain steps, `.a` takes `RxUtils.rxSchedulerHelper()`, so it is `compose`. `.k` takes a boolean predicate, so it is `filter`. `.q` maps values, so it is `map`. `.b` with success and error handlers is `subscribe`. Instance `.c` in the timestamp flow takes a side-effect lambda whose result is ignored, so it is `doOnNext`. I'll rewrite each one to the matching RxJava 1 name.

The need is readability and maintainability, not new behavior. Each pipeline already carries comments about its intent. Examples: "only the game-data or sort sources can fail the load", "the cached list keeps valid portrait games plus every challenge entry", and the flag that marks a remote failure. With unclear method names a reader can't check those comments against the code. The standard names make them checkable.

I'll do a direct one-for-one rename rather than restructuring, even though the three zips share shape and could be factored into a helper. A pure rename keeps the review trivial and avoids touching semantics. In each three-argument zip in the presenter, the third argument is `gameInfoRepo.sortLiveDoubleGame()`. That is probably the zip combiner rather than a third source, so I keep the argument order exactly as it is. The same renaming goes into the other classes that use these chains: the deep link router, the chat provider and the game detail activity. Their imports also switch to the `rx.*` types (`Subscriber`, `Func0`, `Subscriptions`, `Subscription`, `CompositeSubscription`), and the router's and chat provider's event bus calls become `post`.

The edge cases are about keeping semantics intact while renaming.

- **Live room check:** when `LiveRoomHolder.getCurrent()` is non-null, the challenge source must stay the fake value.
- **Challenge fetch failure:** otherwise the fetch must still fall back to `OtherGameData.fake()` on error. That is what lets the zip succeed when only challenge info fails.
- **Cached-then-remote flow:** `concat` must keep cached games ahead of remote ones. The remote branch's error handler still calls `RxUtils.NetErrorProcessor` and emits `Pair.create(false, emptyList)`, so the subscriber can tell the failure marker from a real list.
- **View check:** the `isViewAttached()` filter must sit after the scheduler compose, as it does now.
- **Game opening:** the cache clear must stay a side effect before the scheduler hop. A timestamp error must still open the game.

If I map any letter to the wrong operator, the code may still compile with different behavior. For example, confusing `merge` with `concat` would let remote results arrive before cached ones. So each mapping gets checked against its lambda's shape.

Tests should fix the current behavior so the rename is provably neutral:
- **Concat order:** the cached-then-remote path emits the cached list first and then the remote list.
- **Remote failure:** a remote failure yields the false marker and no crash.
- **Challenge failure:** a failing challenge fetch still produces a list via the fake entry.
- **Game-data failure:** a failing game-data source fails the whole load.
- **Timestamp:** a timestamp mismatch clears the game cache before `openGame`, and a timestamp error still calls `openGame`.
- **Detached view:** with the view detached, nothing reaches the view.